Screens decide differently whether an order's goods weight is zero. The evaluation list uses a "starts with 0" test that hides real weights such as "05kg" or "00.5". All order screens should agree: hide only true zeros like "0", "0.0" or "0.0kg".

In BeEvaluatedViewHolder, a weight counts as present only if it does not start with "0" or if it matches "0\\.\\d*[1-9].*". So "0.5kg" shows, but "05kg" and "00.5" are treated as zero even though they are not. Each screen has its own version of this check. CourierOrderViewHolder does not allow a space before "kg". GoodsDetailsPageAcitivity strips "kg" first. BeEvaluatedViewHolder2 keeps a private hasWeight that does allow whitespace. The same order can therefore show a weight on one screen and hide it on another.

Rather than patch one regex, I'm putting the rule in one static method in NumberUtil. It treats a string as zero when it matches "0+(\\.0*)?\\s*(kg)?". Every screen calls that method, and BeEvaluatedViewHolder2 drops its private hasWeight. A null weight still throws, as it does today, since every caller calls a method on it directly. Tests should pin "0", "000", "0.", "0.0", "0.0kg" and "0 kg" as zero, and "0.5kg", "0.05", "05kg", "00.5" and "12kg" as nonzero.